In DocumentPageAdapter, getHeightOfPageAtCurrentScale and getWidthOfPageAtCurrentScale each put the result into a final local variable and then return it on the next line. That is noise, and static analysis tools probably flag it. The methods should return the computed value directly, with the same result as today.

Both methods read the display metrics from the context. Each one converts the page dimension from points to inches by dividing by 72, multiplies by densityDpi and then by the current scale. The result goes into a final float (pageHeightInPixels or pageWidthInPixels), which is returned straight away. The local adds nothing. The existing comment on the height method already explains the arithmetic, so the variable name does not carry any needed meaning. This is a cleanup, probably prompted by a lint or static-analysis warning about variables that are assigned and then immediately returned.

I am inlining the expression into the return statement and keeping the operand order and the 72.0f float literal exactly as they are. That way the float arithmetic, and so the rounding, stays identical. Behaviour does not change, so no new test is needed. Existing tests that check page sizes at a given scale should still pass unchanged. Other warnings of the same kind elsewhere in the project may be cleaned up alongside this one.